The timing code in SignalCollector is hard to read. Three methods (close, the MotionEvent handler a, and computeXssSignals) keep their start timestamp in a local called cst. computeXssSignals also holds the reflected "xss" method in a local called tagSignals, which suggests tagging rather than XSS signal computation. I want these locals to say what they hold so the metrics calls are easy to follow. Behaviour must not change: the same reflective calls, the same metric codes, the same elapsed-time values, and the same error handling.

Each of the three methods records System.currentTimeMillis() into cst, then invokes a method on target by reflection. close calls "close". The MotionEvent handler builds a params map with "aid" and "evt" and calls "he". computeXssSignals calls "xss" with two maps. Each then passes the elapsed time to metrics.a. close reports code 3001 and the handler reports 3003 on success. computeXssSignals reports 2007 with the exception on failure and returns null. The name cst says nothing, and tagSignals misnames the xss method. That slows anyone tracing which timestamp feeds which metric.

I am renaming cst to startTime in all three places and tagSignals to xssMethod. I considered pulling the timing into a shared helper, since the pattern repeats. I am not doing that: the three methods measure different scopes. close and the handler time only the success path and wrap failures in nr3 (2003 and 2005). computeXssSignals times only the failure path and swallows the exception. A helper would have to encode those differences and could shift where timing begins. Plain renames carry no such risk. This fits a wider cleanup of vague names across the project, such as OpenFragmentEvent's field a becoming fragment.

These are purely local renames. Nothing outside the methods can reference them, so no callers change. A test should still confirm that close, a and computeXssSignals report the same metric codes as before and throw the same nr3 codes. It should also confirm that a failing xss invocation still returns null after recording 2007.